When I delete the only policy in a category from the profile's policy list, the adapter reports the category header's removal at the wrong position. It reports the deleted policy's slot instead of the header's. Observers and item animations therefore act on the wrong row. The header's removal should be reported at the header's own position.

In PolicyListAdapter, after a policy is removed, the code checks whether the row before it (previousPosition) is a header. It also checks whether the row now at position is another header or the end of the list. If both hold, the orphaned header is removed from policyList with policyList.remove(previousPosition), but the removal is then announced with notifyItemRemoved(position). So the data and the notification disagree. The header sits at previousPosition, and that is the index that has to be reported. A full refresh follows these targeted notifications and probably hides the mismatch on screen, but any AdapterDataObserver still receives a wrong index. The fix is to pass previousPosition to notifyItemRemoved. I am leaving the notifyItemRangeChanged call alone.

For the test, I sign in and open the profile. I wait for the BIKE policy 03-2-00003-003-06-2026, which is the only policy under its header. I register an observer that records onItemRangeRemoved starts, then delete that policy and confirm. Exactly two removals should arrive, at 4 and then 3: the policy row first, then its header.